In the Robolectric tests, tapping two items of a horizontal list one after another through the shared tap helper can be read as a double tap, so the second tap does not register as a normal item tap. Consecutive taps should each act as separate single taps, so that tests of multi-item selection stay reliable.

Today `tapItem` only calls `idle()` before it reads the child view, computes its horizontal centre, checks that the centre lies inside the list and sends the touch. Under Robolectric's paused main looper, idling runs pending work but probably does not move the clock forward much. Two calls in a row therefore land within the double-tap window, and `HorizontalListView`'s gesture handling probably takes the pair for a double tap. Each tap needs to come after that window has passed.

The `Looper` and `SystemClock` imports suggest I could advance time some other way, but idling the main looper for `ViewConfiguration.getDoubleTapTimeout()` both advances the clock and runs queued work, so it fully replaces `idle()`. It also uses the framework's own threshold rather than a guessed number. I will add a comment that explains the wait. A test should tap two positions back to back and check that both are handled as single taps. I still need to check how the event times of the synthesised touches are derived, so that they follow the advanced clock.